When scrolling the patent assignment page, the tab bar switches from the first tab to the second about 200 pixels later than the other tabs switch. The first tab's range should end where the second one begins, so the highlight is consistent for every section.

In the scroll listener, the first branch selects tab 0 whenever oldY is below mHeight + mIvHeight1. Every later branch subtracts 200 from its boundary, and tab 1's own condition starts just above mHeight + mIvHeight1 - 200. Because the tab 0 check runs first and uses the unshifted boundary, it captures the whole band between the two boundaries. In the comment's example, that band is 1200 to 1400, and tab 1 never gets it. So tab 1 only becomes active at 1400, while tabs 2 and 3 switch 200 early as intended.

I am changing the tab 0 condition to oldY <= mHeight + mIvHeight1 - 200. It then meets tab 1's strict lower bound exactly, with no overlap and no gap at that point. This is better than removing the offset from tab 1, which would make it inconsistent with the other tabs. The comment's worked example also needs to change: tab 0 becomes up to 1200 and tab 1 becomes 1201 to 1899. A test should check that scroll positions of 1200, 1201 and 1399, with those example heights, select tabs 0, 1 and 1.